The native ad listeners, including the all-documents screen, each repeat the same steps inline: fill in the headline, then decide whether the call-to-action exists. This should live in one shared place so every ad card behaves the same, without changing what users see.

Today `onNativeAdLoaded` in `AllDocumentsNativeAdListener` casts `binding.nativeAdView.headlineView` to a `TextView` and assigns `nativeAd.headline`. It then checks `nativeAd.callToAction` for null. When it is null, `btnTryNow` goes INVISIBLE, so the card keeps its space. Otherwise the button becomes VISIBLE. Every other listener (Main, Search, ScanQRCode, PdfViewer, ZipFiles, FilePicker, OfficeViewer) repeats these same two steps. OfficeViewer reads from `binding.navTop` instead of `binding.nativeAdView`. I want one shared call, `TextMathUtils.setTextAndGetValue(nativeAd, textView)`, that sets the headline text and returns the call-to-action, which the caller compares to null. I still need to confirm that helper exists in `TextMathUtils`, or write it.

Order matters. The headline has to be set before the null check, the same as now, and a null headline should still be assigned as before. The listeners are Kotlin, so each file needs the new import. The helper's return value must be exactly `callToAction`, not the headline, or the button visibility would flip. A test should check two cases. With a null call-to-action, the headline is filled and the button is INVISIBLE, not GONE. With a non-null call-to-action, the button is VISIBLE.